The on-site positioning screen (XCTPActivity) keeps receiving GPS updates after the user leaves it, which wastes battery. Location updates should stop while the screen is in the background and start again when the user comes back. The report it sends also breaks when the username or password holds characters that are special in a query string. Those credentials should reach the server intact.

Right now XCTPActivity starts location updates on the LocationManager lm from initLocation in onCreate, and nothing ever removes locationListener. The GPS therefore keeps running after the activity goes to the background. I'll add an onPause that removes the updates and an onResume that requests them again. onResume also runs right after onCreate, so the first request may be doubled. Re-registering the same listener probably just replaces the registration, though that needs a check. provider can be null when no provider was found, so onResume has to guard against it. I reuse 50000 ms and 10 m; whether they match initLocation still needs checking.

The query string in this file joins lms.getUsername() and lms.getPassword() raw. A password containing &, = or + would split or corrupt the parameters. I encode both with Uri.encode, which needs the android.net.Uri import. That matches the UTF-8 encoding DataManager now applies to the same credentials elsewhere. A test should use a password with & and +, and confirm that updates stop on pause and resume on return.